The planning list adapter keeps its cursor in a field called publicShareCursor, and so do the appointment (Rdv) and subscriber (Sub) adapters. That name has nothing to do with what these adapters display. It was probably carried over from some shared-content list, and it makes each adapter read as though it binds "public share" data. Each adapter's cursor field should be named for the data it actually holds. Behaviour must not change at all.

In RvCursorAdapterPlanning, the private field publicShareCursor is the only cursor the adapter holds. The constructor sets it. onBindViewHolder moves it to the requested position and throws an IllegalStateException if that fails, then hands it to the private overload. getItemCount returns its count, or 0 when it is null. swapCursor compares the incoming cursor against it, ignores null or identical cursors, replaces the ViewBinderHelper, stores the new cursor and calls notifyDataSetChanged. Nothing in the logic is wrong. The name is simply misleading for a planning list.

I'm renaming the field to planningCursor. The field is private, so every use is inside this class: the constructor, the public onBindViewHolder, getItemCount and swapCursor. The public surface stays as it is, including the constructor signature, swapCursor(Cursor) and the class name, so callers need no edits. I'm doing the same in RvCursorAdapterRdv (rdvCursor) and RvCursorAdapterSub (subCursor). In Sub I'm also renaming the constructor parameter pCursorPublicShare to pSubCursor. That is source-compatible because Java callers pass arguments by position. I considered pulling the shared cursor handling into a common base adapter, but that is a structural change with its own risks, and the problem here is only naming.

Every reference has to be caught, because a missed one is a compile error, not a silent bug. After the edit I'll search the project for any remaining publicShareCursor. No new test is strictly needed. The existing expectations should still hold: getItemCount returns 0 for a null cursor, binding past the cursor's end throws, and swapping in the same cursor or null leaves the adapter unchanged.